The contract screen's navigation setup calls the nav controller, inflater and graph through unclear single-letter methods instead of the public Navigation API, which makes it hard to read and fragile. It should use readable calls while keeping the current start-destination and "params" behaviour.

Today initNavGraph gets the inflater through navController.j(), inflates nav_contract with c(...), picks the start destination with navGraph.D(...), and installs the graph with navController.D(navGraph, b). The names are unclear and say nothing about intent. The ApprovalMainActivity setup is being moved to the named Navigation API at the same time, so I want this activity to match it: navInflater, inflate, setStartDestination and setGraph(graph, args). I map each call one-to-one and change nothing else, because the logic itself is right.

The behaviour I must keep is the pairing of the two hasExtra("params") checks. With the extra, the graph starts at nav_contract_detail and the bundle carries the ContractDetailFragArgs. Without it, the graph starts at ContractMainFragment with an empty bundle. The existing comment says these checks must stay in step, so I leave both in place. A test should launch the activity with and without the extra and assert the start destination and the arguments the detail screen receives.